Two fund-transfer behaviours have no test covering them. In the within-bank form, after a valid account shows its holder's name, typing an unknown account number should show "Invalid Account Number" and clear the name; the old name must not stay on screen. In the rapid-funds form, an amount typed before choosing the beneficiary should still be converted at that beneficiary's rate when the transfer goes through. Either behaviour could regress silently and send money with the wrong name or amount, so both need regression tests.

The suite already drives the transfer screens by opening BobFundTransfer, tapping a row such as R.id.withinBankLayout2 or R.id.withinBankLayout3, and then using pick, message and TestBank.waitFor. I want one test per scenario, built from those same helpers. Neither scenario needs any production code change. I still need to check that both forms behave as described rather than assume it.

For the within-bank case, the failure I care about is a stale name. The test opens BobWithinBank, picks SAVINGS, types RAJESH and waits until accName reads "Rajesh Patel". It then types "30995000000000" inside message(...). It asserts two things: the dialog text is "Invalid Account Number", and accName is now empty. Waiting for the first lookup to finish matters. Otherwise the test could pass only because the name was never filled in.

The rapid-funds case is about order of input. The existing tests choose the beneficiary first. So in this test I type "10" into amountInput before picking the account or the beneficiary. Then I pick SAVINGS and wait for the beneficiarySpinner adapter to load. Next I pick "DELHI02" and wait for beneName to read "Vikram Mehta". Last, I set the remarks and press proceed. The test checks that the recorded entry in AppState.cardList at index 8 has DESC "1055". That is probably ten units at that beneficiary's rate. The index and field layout are not obvious, and I should confirm they really hold the transfer amount. If the amount were converted only when it is typed, this value would come out wrong.